The parsing helpers in ParseOrderUtils use vague local names. The map in parseUrl is called temp and is declared null before it is assigned, and the order parser also uses temp for its split result. This makes the code harder to follow when maintaining it. Give these locals descriptive names without changing what the parsers return.

ParseOrderUtils has two parsers. The order parser turns each key="v" fragment into key:v", drops the last character and splits once at the first colon into an array called temp. parseUrl declares a map temp as null, assigns a HashMap on the next line, splits the URL on "&" into equalStr, and splits each pair at the first "=". A pair without "=" gets an empty value. The names temp and equalStr say nothing about what the values hold, and the null-then-assign step adds nothing. This matches the naming cleanup going on in the same area, such as the jobRequest to eventData renames and the mHashMap to attributes rename.

I will rename the order parser's split result to keyValue, initialize params directly in parseUrl, and call the split array pairs. Behavior must stay exactly the same. The split limits of 2, the empty-string fallback for a missing value, and the key-is-first-element rule all stay. These names are method-local, so no callers change. A test should check that parseUrl("a=1&b=x=y&c") gives a=1, b=x=y and c="". It should also check that the order parser keeps later colons in the value.